The hotspot Share page has three faults. When the receiving phone's hello lists more than one address, as on a phone with two networks, the files do not reliably reach that phone. Ticking "select all" and then unticking it leaves every file still queued, so pictures the user left out get sent too. And leaving the page keeps port 9500 held and leaks the documents list's media-store cursor. Files should go to the phone that said hello. Select all, pressed twice, should select nothing. Closing the page should free the port and the cursor.

Today ShareFragment starts its listener with a bare new Thread(new MessageOnlyServer()) and keeps no reference to it. Its accept loop runs on the static ss, which is shared so that a new Share page can close the previous page's server. Nothing closes that socket when the view goes away, so port 9500 stays bound after the activity is destroyed. I keep the server in a messageOnlyServer field. I also give it an own socket that it accepts on and that is closed with the view. The static ss stays as it is for the hand-over between pages. The test destroys the page and then retries binding 9500 for up to 2 seconds, because the port is only released once accept() returns.

The documents query walks its cursor with moveToNext and never closes it. I close it after the loop, guarded against null. I also pass "documents" to getF for subfolders instead of null. For the test I reuse the existing documents-button test: gc and run finalization three times, then assert that no ShadowCloseGuard error has getFilesDocs in its stack.

In the select-all handler, the unticking branch sets checked to false and redraws, but it never empties multifilesarrayList. A second press therefore leaves everything queued. Resetting the list there is enough. For the hello, my guess is that the sender reads the UTF text as the destination address. A two-line body like "192.168.49.20\n10.0.0.7\n" then points nowhere useful, and the socket's own peer address is the reliable answer. I still need to check the ShareFragment send path to be sure.

The new test opens Reciever and the share page, then sends that two-address hello from 127.0.0.1 to port 9500. It presses select all twice on the page's materialtoolbar and ticks only i27_a.png. After the send, i27_a.png must arrive. To show that i27_b.png was never sent, and is not merely late, I queue a latch on AsyncTask.SERIAL_EXECUTOR so it runs after every send. I wait up to 10 seconds, settle, and then assert that the left-out copy does not exist. Both received paths go into made so they get cleaned up.